The header comments on the leftover "cases" classes, and on several collectors and flow sources, explain how the code came to sit where it does. That is history, not a description of the code. Each comment should describe only what the class is and what keeps it out of the build.

The SuspendBlockWrapperCases comment says its cases were moved here unchanged and why they once lived elsewhere. CoroutineBridgeCases, SwitchCollectorCases, DetectorFlowSource and ChargerDataCollector carry the same kind of note. These remarks will go stale and say nothing about how the code behaves. The useful part is the list of what each class depends on, which explains why it is left out of the build: CoroutineBridge's kinds 0-3, 5 and 6, the kotlinx internals, lxl, lxx, FlowTransform and FlowSource. I keep that list word for word and only drop the provenance clause, then rewrap the lines.

I make the same edit across the related files so their headers read alike, and other headers with the same note probably need checking too. Only comments change. Declarations and bodies stay as they are, so nothing about behaviour needs a test beyond the code still compiling.